The match-page fragments carry fields that are never assigned: a Varstatic reference and a GrilleOfWeek reference. Page3 also reaches Varstatic's static getters through its unassigned `b` field, and it reads MODE_PRIVATE through getActivity(). These are static accesses made through an instance. They compile and work, but they draw lint warnings and suggest shared state where there is none. The pages should read the static match data and the preferences mode directly, and the unused fields should go. Behaviour must not change: the same data and the same preferences store.

Page3 declares a `Varstatic b` that is never assigned. It calls `b.getSt()` to fill `matchPairs` when the first entry is null, and `b.getPt()` in the tick-count loop. This runs without a NullPointerException, so getSt and getPt are probably static methods that Java resolves through the declared type. I'll confirm that in Varstatic before changing anything. The calls still look like instance calls on a null field, which misleads readers. In the same way, `getActivity().MODE_PRIVATE` is a static constant read through an Activity instance. The `GrilleOfWeek grid` field is never used.

The fix is to qualify these references by their class: `Varstatic.getSt()`, `Varstatic.getPt()` and `Context.MODE_PRIVATE`. I also drop the dead fields and import Context. I could have given `b` a real instance instead, but that would add state for no reason and keep the misleading style. The sibling pages have the same unused Varstatic fields, and Page2 and Page4 also have unused GrilleOfWeek fields, so I remove those in Page1, Page2 and Page4 as well. In Page4 I also drop the empty explicit constructor, since the compiler supplies an identical default one. I'll need to check that nothing else reads these fields, for example from a parent activity.

Behaviour has to stay the same. onCreateView and onPause must keep using the same preferences store, because the comments warn that a mismatch brings back empty ticks and texts. The constant value is the same whichever way it is reached. The null check on `matchPairs[0][0]` and the parsing of the getPt text are left alone, so a partly filled array and the Float parse failures caught in onClick behave as before. A test should check two things. First, that the ticks and texts saved in onPause come back the same after the view is recreated. Second, that Page3 still loads matchPairs from Varstatic on first use.